When the avatar photo upload from AvatarScreen fails, the user gets no feedback. Errors are swallowed, and a server answer that is not a success counts as done. A failed upload should show an alert over the home screen, so the user knows the new avatar did not take.

Right now the upload block builds a MultipartRequest and calls request.send(). It ignores the response, and the catch only holds a comment about silently ignoring errors. A server reply with an error code goes unnoticed. A thrown exception vanishes too. Either way the finally block still calls app.updateItemStyle(0, true), as if all went well. The cause is that nothing inspects the result of send(). I treat a response without "<return_code>200</return_code>" as a failure and throw an IOException, so both kinds of failure reach the same catch path. That avoids a second alert branch.

In the catch I raise an Alert using AppResources.textLines[101] and [104] over app.getHomePanel(). This matches how the chat photo upload path is getting its failure alert, with the same texts and the same trailing arguments. The finally block stays as it is, so the item style still resets. A test should feed a non-200 response and an exception and check that the alert appears over the home panel, then check that a 200 response shows no alert.